The Robolectric-based tests and the AppHost helper cast RuntimeEnvironment.getApplication() to Application every time they read started activities or services. The cast is redundant clutter that needs an extra import, and it should go so the test code reads cleanly.

In AppHost, step() and takeStarted() both call shadowOf((Application) RuntimeEnvironment.getApplication()) to reach the ShadowApplication. From there they pull getNextStartedService and getNextStartedActivity. The same cast appears in LegacyCallsTest, UpdateVersionTest and ShowKalaCartTest. RuntimeEnvironment.getApplication() probably already returns an Application in the Robolectric version in use, so the cast does nothing. Because of it, each file carries an android.app.Application import that is used only there.

I drop the cast at every call site and remove the import that no longer has a use. I keep shadowOf itself rather than switching to some other accessor, so overload resolution still lands on the ShadowApplication variant and behaviour stays identical. I still need to check that nothing else in AppHost refers to Application before I delete its import. I also want to sweep the remaining test files for the same pattern. No new test is needed. The existing tests compiling and passing unchanged is the check.